On the login screen, a config response that lacks the cooperation or privacy protocol URL wipes out the default link, so those fields end up null. The defaults should stay in that case. Also, tapping "send code" during the countdown sends another verification code, which should not happen.

In the config callback, cooperationProtocolUrl and privacyProtocolUrl are assigned straight from bean?.cooperationProtocol and bean?.privacyProtocol. A bean that is null, or one that is missing either field, replaces the defaults set in init with null. The customerPhone handling just above already falls back with an elvis operator. I use the same pattern here and fall back to the field's current value. That keeps the init defaults without repeating the default strings. Other code that reads these URLs probably needs no change once they can no longer become null this way.

onSendCodeClick has no guard against repeated taps while the countdown is running. I add an early return when countdownSeconds is below 60. That treats 60 as the idle value. I still need to check that the timer really resets to 60 when it ends, or the button would stay blocked. Tests should cover three things: a bean without protocol URLs keeps the defaults, a null bean keeps them too, and a second tap during the countdown sends no second request.